The ticker-amount binding for price text views, such as the last traded price in the IPO list, accepts only a value and one optional argument. It needs one more optional argument so that some screens can customise how a price displays. Every existing price view must keep its current look.

Today this IPO list item binding, like many others, calls StockAmount.setTickerAmount with the view, the price and a single null. Its priceChange view is set separately through StockChangeWithPercentage.setValue. Once setTickerAmount takes a fourth parameter, every caller with three arguments stops compiling. That includes the market movers, top indices, holdings, GTT, option chain, heatmap and chart card bindings. I also still need to check the callers I haven't looked at yet.

I'll pass null for the new argument at each call site. That keeps the behaviour unchanged, provided the adapter treats null as "no customisation". I still need to confirm that in StockAmount. I'm not adding a three-argument overload, because a single signature keeps the binding attribute set simple. No dirty-flag masks change. A test should check that a null fourth argument renders exactly what the three-argument call did, including the 0.0 shown when the object is null.